Cloned `EnvironmentControlActNewRequest` instances share one request map, so calling a setter on the copy or the original changes both. Also, `setPhones` with an empty or null real number leaves a stale PHONE value in the map. Each copy should be independent, and clearing the real number should clear PHONE.

Today `clone()` just calls `super.clone()`. That is a shallow copy, so the clone's `requestMap` is the same map object as the original's, and a setter on either instance mutates both. A deep copy of `requestMap` is all this needs. Subclass preservation is probably not a concern, and the `Cloneable` contract is kept in name. So I'll build a fresh `EnvironmentControlActNewRequest`, copy the map's entries into it with `putAll`, and copy `realPhoneNumber` too, because that field lives outside the map. I need to check whether the class has other fields that are not stored in the map and would be lost this way. Values are probably immutable strings, so copying the entries is enough.

In `setPhones`, a null or empty `realPhoneNumber` currently skips the assignment, so an old PHONE entry survives. I'll remove PHONE in that branch. A non-empty real number with a null display number still throws from the cast, as before.

Tests should check that a setter on the clone leaves the original unchanged, and the reverse. They should also check that `realPhoneNumber` is carried over, and that calling `setPhones` with a non-empty real number and then with an empty one leaves no PHONE entry.